On the wall search results, scrolling the question list reuses rows and then shows the wrong data. A reused row keeps the icon of the question it showed before, and a late icon load for that earlier question can replace the right icon. A reused row can also open its image pager on the remembered page but show another post's counts, and can change the page remembered for another post. Each row should show only its own question's icon, counts and page. The profile and latest-wall lists have the same fault.

In getView the icon is fetched with ImageLoader.loadImage, and onLoadingComplete scales the bitmap to 50 by 50 and sets it as the left compound drawable of holder1.questionName. The holder travels with the recycled view. Nothing clears the old drawable when the row is bound again, so it keeps showing the previous question's icon until the new one arrives. Nothing checks the callback either, so a slow load for the earlier question can land after the current one and overwrite it. I will clear the compound drawables at bind time and tag questionName with this post's wallPost_icon. In onLoadingComplete I will return early when the loaded URI does not equal the tag. Two posts that share an icon URI still pass the check, which is correct. A failed load just leaves the row without an icon.

In the pager block, setCurrentItem(pagePositon[position]) runs before setOnPageChangeListener. On a recycled view the listener still belongs to the earlier position. Restoring the page then probably fires that old listener, which shows the other post's counts and may write the page into the other post's pagePositon slot. I will call setCurrentItem after this row's listener is set, so the restore updates the right post. I will keep setOffscreenPageLimit where it is.

WallLatestAdapter and ProfileAdapter have the same icon and pager pattern, so they get the same fix. A shared test helper should load post a and move its pager to the second page, then bind post b to a new row. Next it evicts a's icon from the memory cache so it loads late, and binds a into b's row. The icon must be null at once and the row must show a's count. Rebinding b must leave the pager at 0, and b's drawable must survive a's late icon.